The shared helper class in com.aliyun.auikits.aiagent is called a_2, and its methods have single-letter names (z, g, a, q, t). Code that calls them, such as the forgot-password new-password screen, cannot be read without opening the helper to learn what each letter does. The helpers and their methods should get descriptive names, and every caller should be updated, so that the validation and list-setup code reads plainly. Behaviour must not change.

In the new-password fragment's commit handler, the code checks the new password field with a_2.z for emptiness. It compares a_2.g of that field against the confirmation field's trimmed text. It then requires a_2.z to fall between 6 and 20 inclusive. From how these are used here and in the other fragments, z probably returns the trimmed text length and g the trimmed text. Elsewhere a returns the untrimmed length, used for the 11-digit phone check. q sets up a non-scrolling vertical layout on a RecyclerView, and t appends a cost row to an adapter's data list. The unclear names are the only problem. I want the logic to stay exactly as it is, including the early return on a password mismatch before the length check, and the trimmed password sent to checkEditPassword.

I'll rename the class to CommonCalls and give the methods the names trimmedTextLength, trimmedText, textLength, setNonScrollingVerticalLayout and addCostRow. Both the import and the fully qualified call sites need updating, for example in InjuryDieCompensateFragment. The comment that says "measured the way a_2.z measures" should name the new method too. Keeping a deprecated a_2 alias would leave two names for the same thing, so I'll update all callers directly. The distinction between textLength and trimmedTextLength matters and must be kept as it is. A test should confirm that 5 or 21 characters still show the toast, 6 and 20 are accepted, and surrounding whitespace is ignored.